When a header is set on the list adapter, items added at a position end up one slot off, and looking up an item by position returns its neighbour. Filtering is also fragile. Passing no filter text crashes instead of showing everything. Adding or removing items while a filter is running can fail or give a garbled result. A long press on a row also fires the normal click when the finger lifts, so both actions run. Items should land where asked, lookups should match what is displayed, filtering should be robust, and a long press should trigger only the long-click action.

With a header present, the filter's add inserts into originalList at position plus one, and the item lookup reads originalItems at position plus one. Its own comment says the bounds test and the lookup use the same index, but the lookup then shifts it. Both lists hold only data items; the header is probably a separate view type rather than an entry in these lists. So the shift inserts one slot late and reads one item too far, and at the last valid index it can go out of range. The fix is to drop the offset in both places and use the caller's position directly. Any caller that already subtracts the header itself needs a look so it does not now compensate twice.

Filtering runs on a background thread, while add, remove and clear probably run on the main thread and mutate originalList. The for-each loop over originalList can then throw ConcurrentModificationException. I wrap originalList in Collections.synchronizedList and loop over a fresh ArrayList copy of it. The copy constructor and addAll both go through toArray, which the wrapper synchronizes, so the snapshot is taken under the lock and the match loop runs on a stable list. I could synchronize the whole filtering pass instead, but that holds the lock while the slow string matching runs and blocks the UI thread's edits.

The result list has a similar problem. filter clears and reuses the same filteredList on every pass, and the comment on applyFilter even relies on that. If a new pass starts before the previous result is published, the published list is cleared under it. Building a new ArrayList each pass keeps each result owned by its own pass, and I update the applyFilter comment to match. A null constraint currently throws on constraint.length(). The platform allows filtering with null, so I treat null like an empty pattern and let every item through. A pattern of only spaces still trims to an empty string and matches all items, as before.

The long-click listener returns false, which leaves the event unconsumed, so the click listener fires on release too. Returning true consumes it, and I fix the comment beside it. Tests should check these cases with a header set: add at position 0 puts the item first, and the lookup at the last index returns the last item. Filtering with null shows every item. A long press does not trigger the click callback. Adding items during a filter pass does not throw.